When the first rewarded ad fails to load, the background selection count and select mode are cleared at once, even though a second ad source is still being tried. They should be cleared only when both sources fail. If the second source delivers an ad, the user should keep their selection.

Today the primary callback, RewardAdCallback, zeroes BlendActivity.selectedBackgroundCount and sets backgroundSelectMode to false in its failure handler. Right after that it shows progress and hands off to the second rewarded loader. That reset is premature. If the fallback ad loads, the user has already been knocked out of select mode and their count is lost. The fallback callback here, RewardedVideoCallback, only shows the videoloadfailed toast and dismisses progress on failure. That is the point where no ad is coming, so the reset belongs there. I move the two assignments into this class's failure handler, before the toast.

The listener methods are being renamed to onFailed and onLoaded, so this class's overrides must follow. The same goes for onDismissed and onShown on the primary callback. I still need to check that every implementer of both listener interfaces is updated. A test should check that a primary failure leaves selection state untouched, and that a fallback failure resets both fields.